On the combined search results screen, when a search finds no authors and no articles, the "no search results" empty state does not appear, and the user sees a blank list. The empty state should appear whenever there are no real article results, so users understand the search found nothing.

In the branch where author results are empty, SearchSynthesisFragment hides the author "look more" link. It then decides on rlNoContent by checking whether mArticleAdapter.getItems() is non-null and non-empty. The article adapter's first row is its banner, so the item list is never empty even when no articles came back. The empty state therefore stays hidden. The fix is to treat a list holding only that banner row as empty: show the empty state unless there is more than one item. A null list still counts as empty. I am assuming the banner is always present at index 0. If it can ever be missing, a single real article would wrongly show the empty state, so that assumption still needs a look in the adapter.

The existing PostAuthorSearchActivityTest search for "zeppelin" already waits for empty article titles and an author adapter count of 0. It should also wait until rl_no_content is actually shown in the combined view, so a regression back to the always-hidden empty state is caught.